The roster options jobs test suite covers assigning an ordinary relic, but not job 41: a relic that also grants its bearer a warlord trait. That relic belongs to the captain's own model, not to his whole unit, and the extra warlord trait he gains has to follow through the flow. Nothing exercises this path today, so a regression could put the relic on the unit or drop the trait without anyone noticing. I want an end-to-end test that walks the screens for this case and checks where the relic ends up.

The suite already walks roster option jobs through the real screens. The nearby relic test only ends by waiting for the Relic row to read "Chosen". The warlord-trait variant is different. The assignment has to target a single model, which probably shows up as a RosterUnitMiniatureRelic rather than a RosterUnitRelic. The user is also sent through extra choices for the trait. No code outside this test changes, so what I am adding is coverage of existing behaviour, not a fix.

For the setup I can reuse captainWarlordWithTrait(), which probably gives a roster whose warlord is the Warden Captain with one trait already chosen. No invented relic that grants a trait exists, so I insert one directly through RelicRepository inside runBlocking. It is "Warden Crest", with a fixed id WARDEN_CREST, belonging to IRON_WARDENS under a new IRON_WARDENS_CODEX id. The boolean right after the effect text is set to true, and I take that to be the flag for granting a warlord trait. I still need to check that field order against the Relic constructor. Seeding the data in the test keeps it independent of the shipped data, which I prefer to searching the real catalogue for a suitable relic.

The flow starts by tapping the Relic row and selecting Warden Crest. Next I pick the Warden Captain model, which is the step that proves the relic goes to a model. Then I go through the trait screens, selecting Stone Mind and then Ward of Iron with their select buttons. I probably need to confirm that those are the names the trait picker lists for this roster and that the helper leaves them unselected. Each step after the first tap waits on awaitScreen, so the test does not race the fragment transitions.

There are two things the test should pin down. First, after the flow the option relations eventually contain a RosterUnitMiniatureRelic whose relicId is WARDEN_CREST. I wait for that with awaitMain and LONG, because persistence is asynchronous. Second, no RosterUnitRelic exists at all, checked with assertFalse. That catches the case where the relic is attached to both the model and the unit, or falls back to the unit. I could also assert the extra trait row directly, but reaching the trait screens already shows the trait path ran. The relation checks keep the test focused on where the relic lands.